Our UI job tests press buttons, cards and list items by calling `performClick()` on the view directly. That fires the listener even when a real user could not reach the view: it might be hidden, disabled, zero-sized or covered by something else. A test can then pass while the screen is broken for people. The chats and user-search tests should press views the way a finger would, so a green run means a user could actually do it. The same should hold across the other job tests (rating, chat, app invite) so every suite follows one rule.

Right now the chats tests reach into the view tree, find a view such as the chat card's `R.id.surface`, the `R.id.search` toolbar button, the `R.id.filtersButton` that opens user search, a user-search result's `itemView`, or the `R.id.friendship` and `R.id.chat` buttons on Oleg's card, and call `performClick()` on it. `performClick()` only invokes the click listener. It does not check whether the view is visible, enabled, attached and laid out with a real size, and it does not check whether the view would receive a touch at that point on the screen. So these tests prove the wiring exists, but not that a user could trigger it.

The AppTest base probably already offers a tap helper, since the rating tests call `.tap()` on holders and item views. I want one entry point that all the job tests use for presses, so the user-reachability checks live in a single place. I'll call it as `tap(view)` at each site. That keeps every change to a mechanical swap around the same expression, and the finders and `idleUntil` waits stay as they are. I'm choosing this over adding visibility and enabled assertions before each `performClick()`. Those asserts would be repetitive, easy to forget in new tests, and still miss the case where something covers the view.

There are some edge cases to watch. The user-search result's `itemView` has to be tappable as a whole card. On the friendship flow, `R.id.friendship` and `R.id.chat` are taken from the same card reference after an idle wait, so the card must still be attached and laid out when the second tap lands. If RecyclerView rebinds the holder in between, a real-touch helper could fail where `performClick()` silently succeeded. If that happens, it points to a real issue rather than something to paper over. The search toggle must be tappable before the `SearchView` becomes visible.

Other suites need the same swap so the rule is uniform. That covers the rating tests, the chat tests including the `send()` helper and the back button, and the app-invite tests, including the positive button of the confirmation dialog. The existing assertions then pin down the intent, such as landing on `ChatFragment` or `ProfilePublicFragment`, or the friend request showing up through the API. A press on an unreachable view should now fail the test instead of passing.